The upward-lift logic in the block's entity handler hardcodes 0.08, 0.03 and 0.2. A comment says these must match the lift constants declared elsewhere in the class. If someone tunes those constants, the behaviour silently stops matching. The lift should always follow the class's configured values.

When an entity is not sneaking (method_5715 false), the code lifts its vertical velocity. It sets a floor of 0.08. If vy is already above that floor, it adds 0.03, capped at 0.2. These three values are literals, and the comment admits they are meant to equal BASE_LIFT, JUMP_BOOST and MAX_LIFT. That duplication is the problem: a change to the constants would not reach this branch. I will reference the constants directly, both in the Math.max floor and the comparison, and in the Math.min boost and cap. I will also trim the comment so it no longer claims the literals match. The sneaking branch, which clamps vy to at most 0.0, stays as it is.

I assume the constants currently hold 0.08, 0.03 and 0.2, so behaviour is unchanged. I still need to confirm they are doubles with those values. A test should pin the examples in the comment: vy 0.02 gives 0.08, 0.1 gives 0.13, 0.19 gives 0.2, and 0.25 drops to 0.2. It should also cover the boundary vy equal to BASE_LIFT, which stays at BASE_LIFT because the comparison is strict.